Several tests in the groups directory test class start with the same two lines, which add the contacts 赵律师 (zhao@chat) and 钱调解员 (qian@chat) to the fake messenger. The pair appears in five tests covering group members, the add cell, full groups, remove mode, and members changed elsewhere. The repetition makes the tests longer and lets the fixtures drift apart if one copy is edited. I want the shared contacts set up in one place so each test reads as its scenario, and the tests should behave exactly as they do now.

Right now five tests in GroupsDirectoryTest start with the same two calls: messenger.addBuddy("zhao@chat", "赵律师", null, null, false) and messenger.addBuddy("qian@chat", "钱调解员", null, null, false). These tests are aGroupShowsItsMembersAndItsAddCellAddsPickedContacts, aGroupAtItsMaximumTakesNoMoreMembers, aMemberTappedInRemoveModeLeavesTheGroup, aMemberRemovedOrRenamedElsewhereFollowsOnTheMembersShown and aMemberRemovedElsewhereLowersTheCountOfTheGroupsShown. After those calls each test goes its own way. Most build a group with makeGroup. One uses the group helper with a member count set at the maximum and pushes zhao into its members.

Nothing is broken here. The cost is noise and drift: if one copy changes a name or jid, the tests quietly stop sharing a world, and the actual scenario is pushed further down the method. The class already keeps small private fixture helpers, such as group(jid, name, members, isPublic) and row helpers like firstGroupRow. A private helper next to them fits that style.

Putting the two calls in a @Before method is an option I reject. Other tests in the class probably rely on an empty buddy list, and a global setup would change what they see. A helper that takes the jids and names as parameters would be more general but would bring back the noise at every call site. A no-argument method, twoContacts(), with a short doc comment naming both contacts, keeps each test explicit about its fixture and stays short.

Order matters. In every test the contacts have to exist before makeGroup or group is called and before any view opens, because the groups reference those jids. So the helper call goes exactly where the two lines were, as the first statement. The arguments have to match the current ones character for character, including the trailing nulls and false, so that the added buddies carry the same state. Nothing outside this file needs to change. Other tests that add only one of these contacts, or different ones, keep their own calls.

No new test is needed, since this is a refactor of fixtures. What has to hold is that the five tests keep asserting the same things against the same data. They should still pass unchanged, which pins that the helper reproduces the setup it replaces.